The copywriting screen for video second creation has several rough edges that together make it unreliable. A link that was already extracted is not recognised again within the same session, because the saved history is never re-read. After a new video is chosen, the URL from the earlier upload can still be reused. Leaving the submit flow early, for example over text length, login or a missing material, keeps the loading dialog on screen. Empty material lists and late upload callbacks can crash. The source link is not recorded before transcription starts. All of these should behave correctly.

Right now `historyJson` is a field that starts as "[]". The link-parsing path builds a `JSONArray` from it to look up a copywriting already extracted for the same link. The save path writes the updated array through `SPUtils.putLink(LINK_DATA_KEY, ...)` but never updates the field. So unless something else fills the field, and that still needs a look, the lookup probably always sees an empty array. I plan to read `SPUtils.getLink(LINK_DATA_KEY, "[]")` at the start of each parse and to assign the serialized array back to `historyJson` right after each save. That keeps the field and storage matched without making the lookup trust a copy loaded once. I am not moving the lookup to storage alone, because the field documents itself as the default-safe value, and keeping it in step is cheap.

`setupCommonlyUsedMaterials` says outright that an empty list throws on get(-1). Nothing about an empty list means "more", so the simplest fix is an early return. One subtlety: the return comes before `commonlyUsedMaterials.clear()`, so an empty response keeps the earlier materials rather than wiping them. I'm fine with that, and the doc comment should change to say an empty list is ignored.

When the user picks a new video from the database and the adapter is updated at index 0, `uploadedVideoUrl` still holds the previous upload. The submit path would then probably skip the upload and send the old URL. Clearing it to null right after the adapter update makes the new file upload.

In the upload-finish callback, one branch already clears `imagePaths` and returns. A later or repeated callback can arrive with `imagePaths` already null, and then `imagePaths.size()` in the log line throws. A null guard before that log handles it.

The submit method seems to show a fragment dialog earlier in the flow. Its early returns, for exceeding `getMaxTextSize()`, not being logged in, and having no selected material when `durationType == 1`, all leave that dialog up. Each of these returns needs a `dismissFragmentDialog()` first. The same branch dereferences `commonlyUsedAdapter`, which may not be built yet if materials never loaded. Treating a null adapter as "no selection" sends the user to the existing "请选择视频素材" toast instead of crashing. Separately, in the new-link branch guarded by `hasParsedLink`, I need to assign `sourceLink = link` before `startTranscribe(link)` so later steps know where the copy came from. Other places that set `sourceLink` should be checked for conflicts.

Tests should cover these cases. Parsing a link saved earlier in the same session should hit the cache. An empty material list should leave the current materials in place without throwing. After a new video is picked, submitting should trigger a fresh upload. An upload-finish callback with null `imagePaths` should return quietly. Each early exit from submit should leave no dialog showing. `sourceLink` should equal the link passed to transcription.